OrderStatusFragment refers to its layout and its refresh-spinner colour by raw integer resource IDs. These numbers are only valid for one build of the resource table. When resources are added or reordered, the wrong resource can load or lookup can fail. The fragment should refer to these resources by name so it stays correct across builds.

Right now getLayoutId returns the literal 2131034172, and onViewCreated passes 2130903075 to mSwipeRefreshLayout.setColorSchemeResources. Both numbers are aapt-assigned IDs frozen into source. Any change to the resource set can shift them. The fragment would then inflate some other layout or tint the spinner with an unrelated colour, and the compiler gives no warning. The fix is to use the generated R constants. The layout becomes R.layout.fragment_order_status and the colour becomes R.color.colorPrimary. I need to confirm that those names really match the resources the old numbers meant. The binding class for this fragment has the same problem with the recycler and swipe views. It needs switching to R.id.recycle and R.id.swipe_refresh, plus an import of com.evtato.qfb.R.

I don't want to keep the numbers and just regenerate them with the right values, because that only repeats the same fragility. Named constants make the compiler check every reference. A test should inflate the fragment and assert that the RecyclerView and the SwipeRefreshLayout both bind without errors. It should also check that the first delayed refresh still starts.